Code-generation classes across the peripheral plugins cast every `getAdapter(...)` result by hand, for example `(IAllocatableInterruptSource) getAllocatable().getAdapter(IAllocatableInterruptSource.class)`. The casts add noise and compiler warnings. Callers should get the adapter type directly from the class argument, with behaviour unchanged.

Today `s12cmpaienable()` and `s12cmpbienable()` in `RX66TSSMConfigurationCBodyCode` ask the allocatable for its `IAllocatableInterruptSource` adapter. They cast the result, look up the "S12CMPAI" or "S12CMPBI" binding, and check `getEffective()`. The cast exists only because the result is untyped. It seems `getAdapter` can now return the type named by its class argument, which makes the cast redundant. I drop it here and keep the lookup, the null check on the binding and the effective check the same.

This is one mechanical step in a sweep. The same removal applies at every call site, including the RSPI, SCI, CAC, GPT, MTU/TPU, CMPPWM and GSM classes, and other files still need a look for leftover casts. Keeping casts in some places would still compile, but removing them all gives consistency. Behaviour should stay identical, and `intSource` is still not null-checked. A compile plus the existing code-generation output checks for the S12CMPAI/S12CMPBI paths should confirm nothing shifts.